The Versus watch face repeats its config key strings and the default step goal of 5000 as literals across the watch face, the wearable config screens and the companion config screens. If one copy drifts, the phone and watch disagree on keys or fallbacks. These should be defined once and shared everywhere.

In the step goal picker, the current goal comes from the intent extra under VersusConfigActivity.STEP_GOAL_EXTRA_KEY. When the extra is missing, it falls back to a hard-coded 5000. The same 5000 appears in the wearable VersusConfigActivity, in the companion activity and fragment, and in WatchFaceVersus. The key strings such as "versus_pref_step_goal" are also repeated in several places. Nothing ties these copies together, so changing the default in one spot would leave the picker scrolling to a different goal than the one the face actually uses.

I'm pointing every use at a shared Constants.Versus class in the smart.common package. In this file, the only change is the fallback in getIntExtra plus the import. The default value stays the same, so behaviour doesn't change. Scrolling still matches by text, so a goal with no exactly matching array entry still leaves the list at the custom row. A test should check that the picker with no extra still targets the shared default.